In GameRoomActivity, the field holding the red-packet dialog is called giftPanelHolder. The name suggests a gift panel, not a RedPacketDialog, so readers misread what the "already showing" guard checks. The field should have a name that says what it holds. Behaviour must not change.

Today GameRoomActivity keeps the RedPacketDialog it opens in a public field named giftPanelHolder. Before opening a new dialog, the method checks whether that field is non-null and isShowing(). If so, it returns and discards the bundle it built with countTime. Otherwise it stores the result of BaseDialogFragment.showDialog in the field and attaches a RedPacketCallback. The name misdescribes the type. It makes the single-instance guard look like it concerns a gift panel. The chat room base fragment has the same problem with its giftSpinner field.

I'm renaming the field to redPacketDialog and updating both the guard and the assignment and setListener call. The logic stays as it is. Because the field is public, other code that reads giftPanelHolder probably exists and still needs a search-and-update. The fragment's field becomes redBagDialog to match its method name. No test should detect a difference: the behaviour to keep is that a second call while a dialog is showing returns early.